Several members of TileLayer have names that hide what they do. The accessor used to place text by font line height is called as if it returned some "state", and others read as generic tile setters. The names should say what each member does, so that call sites such as the copyright footer read correctly. Behaviour must not change.

When the scene type is 2, Actor draws the copyright string on layer 2. It is centred horizontally at screenWidth >> 1, with anchor 3, and its y position is screenHeight minus getState() minus 5. That value is really the font's line height: the font tests expect 15 from a font layer. So the footer sits one text line plus 5 pixels above the bottom edge, and the name getState hides that. I am renaming the TileLayer members by their roles. getState becomes getLineHeight, and pendingState becomes lineSpacing. setTile becomes buildPalette, setVariant becomes setModuleMap, and the tiles array becomes frameBoxes. setData and setCount become setGlyphMap and setSpaceWidth, and fontStyle becomes lineHeight.

I am renaming rather than adding wrappers, because two names for one member would leave the confusion in place. The footer arithmetic stays exactly as it is. Every caller has to follow the rename, including CodecConfig's layer setup, the palette loops, the landing-Y code and SceneRenderer's drawText. That last one still needs a careful look so its parameter and slot names stay consistent. The existing tests should keep pinning the same values under the new names, such as the line height of 15 and the frame box heights.